The mirror-ranking task that orders stream mirrors by measured speed is hard to read and review. Its run method uses names like arrayList, i, i5, i6, iterator2 and a spare byte copy of kind, and it casts values that already have the right type. Anyone checking the ranking, the timeout handling or the stale-result check has to keep translating those names. I want the method to read clearly, with names that say what each value is (the mirror list, the generation token, loop indices), and no needless casts. Behaviour must stay exactly as it is.

Today run switches on a local byte copy of kind. In case 0 it reads the mirror list from payload and the request from extra. Fewer than two mirrors are copied straight into the result. Otherwise it starts a fixed pool of at most four threads and submits one SpeedTestTask per mirror with the request headers. It then reads each future with a 6000 ms get, recording -1 on any exception. It sorts a list of indices with SpeedComparator over the speeds, builds the ordered list, logs the speeds and posts a kind 1 task carrying this.token to the main handler. In case 1 it compares the token with the controller's generation. If they match, it starts the player with the first mirror as the address and a subList of the rest as fallback.

None of that logic is wrong. The problem is readability. arrayList holds mirrors, i holds the generation token, i5 and i6 are plain loop counters, and iterator2 has no first iterator. The byte b exists only to be switched on. When the kind 1 task is posted, the code casts mirrorPlaybackController and callback to the types they were declared with. The comments already explain the intent well, so the names are what is left to fix.

I am renaming values rather than restructuring the method, because the aim is a change that can be checked for equivalence by eye. I could split case 0 and case 1 into separate methods or separate Runnable classes. That would touch how the task is built and posted, which is more than this needs. So I keep the switch but switch on this.kind directly. arrayList becomes mirrors in both cases, the loop variable str becomes mirror, and iterator2 becomes iterator.

One detail forces a specific name. The method-level int i currently holds the token in case 1. If I simply rename i5 and i6 to i, Java rejects the for-loop declarations, because they would redeclare a local that is still in scope. Renaming that outer variable to token resolves the clash. It also makes the check token == mirrorPlaybackController.generation say what it means. After that, both counting loops can use i independently, since each loop's variable is scoped to its own loop. I also need to make sure no other local named iterator already exists in the method before reusing that name.

The redundant casts in the post call can go, because mirrorPlaybackController and callback are already declared as MirrorPlaybackController and PlayState. The casts that read from owner, payload, extra and callback stay, because those fields are untyped. The elements of mirrors are still cast to String when passed to SpeedTestTask and when the first mirror is taken. The same kind of renaming, such as cause2 or status2 becoming cause and status, is probably worth doing in the player error handling too. That is separate from this method and does not affect it.

Since the intent is zero behaviour change, tests should pin down what the names now describe. A list of zero or one mirror passes through unchanged. With several mirrors, the result follows the comparator's order over the measured speeds, and failing or timed-out mirrors are scored -1. The kind 1 task starts nothing when generation has moved past the token. When the token matches, the player gets the first ranked mirror as its address, the remaining mirrors in order as fallback, and a copy of the original headers.